Uploaded KYC and profile photos are shrunk far too much. Callers set the compressor's limits to 1080 and 60, meaning a 1080-pixel width and JPEG quality 60. The compressor instead reads 60 as a maximum height, so nearly every photo is cut down to about 60 pixels tall and is unreadable. Photos should keep their aspect ratio, be limited only in width, and be encoded at the requested quality.

Right now ImageCompressor takes the smaller of mMaxWidth over the bitmap width and mMaxHeight over the bitmap height, caps that at 1. It always writes JPEG at a fixed quality of 80. Both the KYC activity and the profile-picture background task set mMaxWidth to 1080 and mMaxHeight to 60. Their comment says "1080 by 60", so 60 is probably meant as a quality and was wired into the height field. The result is that photos come out around 60 pixels high.

I could change the callers to pass a large height, but the intent is clearly a width bound plus a quality. So I replace mMaxHeight with mQuality, compute the scale from width alone, and pass mQuality to compress(). Both callers and the class doc change to match. Scaling still never enlarges, because of the min with 1, and each side still rounds to at least 1. An mQuality left unset would default to 0, which is a risk for any other caller; I still need to check for those.

The test should capture a 64×120 photo and check that the uploaded image keeps its height of 120. A narrow image must not be scaled, and the old 60-pixel height cap would have shrunk it.